When several location providers have a recent fix, the best-location lookup returns the oldest one that is still under a minute old rather than the newest. The freshest recent fix should be chosen, because an older position may already be out of date.

Right now the loop over providers starts bestTimeSoFar at Long.MAX_VALUE. It accepts a fix only if its getTime() is below bestTimeSoFar and getTime() + 60000 is greater than now. The 60-second window is fine, but the comparison keeps the smallest timestamp. So among the qualifying fixes the oldest one wins, and the comment openly says "the smallest timestamp is kept". That is the reverse of what "best" should mean here.

The fix is to flip the comparison to "greater than" and start bestTimeSoFar at Long.MIN_VALUE. The first qualifying fix still always counts, and each later, newer fix replaces it. The freshness check stays as it is, so a fix 45 s old passes and one 75 s old fails. If no provider has a recent fix, location stays whatever it was before the loop. The comment needs updating to match.

A test should pin down a few cases. With two providers holding fixes 10 s and 40 s old, the 10 s one must be picked. A 75 s old fix must be ignored even when it is the only one.